The shared collection and helper utilities use inconsistent, awkward names across the codebase, for example toImmutableList and caseOf or toIndex for the same idea. The helpers need a single, clearer naming scheme, and every caller should use it so the code reads consistently and is easier to maintain.

In ItemUpdate the effect-building branches end by calling ListUtils.toImmutableList(effects) before handing the list to Next.next. The save-status branch also gets its switch index from CaseIndex.caseOf(status). Other files in the project reach the same concepts through different names: CaseIndex.toIndex in one place and caseOf here, plus objectsEqual, plusElement and findView. These helpers are being renamed to toList, ordinal, areEqual, plus and findChildViewById. This file has to follow, because the old names probably stop existing.

This is a rename, not a change in behaviour. The switch over caseIdx keeps its cases and its default that throws NoWhenBranchMatchedException. The only question is whether toList still returns a list callers can't mutate, since a comment elsewhere relies on that. I'll check its body rather than assume it. A test should confirm that the effects list and the thrown exception for an unknown status are unchanged.